When the capital balance detail broadcast arrives with an empty or missing list, the screen shows the empty view but keeps the rows from the previous result underneath it. The list should be cleared so that stale balance details are never displayed next to the empty view.

Right now the receiver reads "capitalBalanceDetailList" from the bundle into activity.balanceDetails. It calls adapter.setItems only in the non-empty branch. When the new list is null or has size 0, it makes emptyView visible and leaves the adapter's items alone, which the comment even states on purpose. So any earlier rows stay in the adapter and keep rendering. The fix is to always hand the received list to the adapter, before the visibility check, and leave the visibility toggle as it is. I could instead build an empty list in the empty branch, but calling setItems once, unconditionally, is simpler and keeps adapter and activity state in step.

The edge case is null. After this change setItems gets null, so I need to check that the adapter's setItems treats null as no items rather than dereferencing it. That part probably changes elsewhere. A test should send a populated list, then an empty one, then null, and confirm the adapter ends with zero items and emptyView is visible each time.